The game activity's pieces no longer agree with one another. The volume keys re-enable touch through a field on the GL view, while the screen on/off receiver and the GL view's own touch handling expect one touch switch and the instance on the activity. The result is a build that does not compile or a touch state that drifts. The demo query also always reports the full version, whatever the licence code says. Touch should have one switch that all callers share, the demo query should report the real answer, and the helpers should keep their behaviour.

Today the activity keys touch re-enabling on `glView.touchEnabled` in both key handlers for volume up and down. The screen receiver writes `Game.touchEnabled` and calls `Game.instance.moveTaskToBack`, and the new GL view checks `Game.s_touchEnabled` at the top of `onTouchEvent`. Those are three different names for one thing. The activity's static instance is already `s_instance`, as the fullscreen toggles and `IsDemo` use it. So I'm making the touch switch a static `s_touchEnabled` on `Game`. I'm pointing the volume-key paths at it and pointing the receiver at `s_instance` and `s_touchEnabled`. Making the switch static is what the receiver and the GL view already assume, so putting a field back on the view would go against both. The switch itself probably still needs declaring in the part of the activity I'm not editing here.

`IsDemo` calls `LicenseManagement.isDemo()` and throws the result away, then returns false. So every caller sees the full version. It should simply return that result. I'm not changing anything in how that answer is produced.

The loading-view handler is an anonymous `Handler` subclass. It implicitly holds the activity and reaches into `loadingView`. I'm moving it into a named class built with the activity. The behaviour has to stay exactly the same: `what == 1` sets the view to GONE, and every other value sets it to VISIBLE. It must still run on the thread that creates the activity, so the UI update stays on the UI thread. Whether the named class holds the activity weakly is a choice I'll settle when I write it. The two fullscreen runnables get names that say what they do, one setting the window flags and one clearing them. They are still posted through `runOnUiThread`, so the bar hide and show still happen on the UI thread.

Tests should pin a few things. A volume key sets the shared touch flag to true, screen off sets it to false, and screen on sets it back to true. The GL view drops touches while the flag is false. The loading view hides for message 1 and shows for any other value. `IsDemo` returns whatever the licence call returns instead of a constant.